The live-source history dialog has no visible content today: it keeps the list of live sources used before, but opening it from the live-source prompt shows no rows to pick from. Users need to see their past sources, tap one to put it back into the address box, and remove entries they no longer want.

Today ApiHistoryDialog only holds historyList and a listener; it never builds a view, so the history button in the live-source popup opens an empty dialog. I am giving it a layout in onCreate: a "?" help entry on top and a RecyclerView below. Each row is a horizontal layout with the address text first and a delete mark (tvDel) second. Both views route clicks through a DispatchingListener with the holder's binding position. I build the views in code rather than adding a layout file, because the row is small. I reuse the existing ClickDispatcher/DispatchingListener/QuickAdapter so the dialog's current wiring decides what happens on a tap or a delete. The adapter binds data straight to historyList, so entries added before the dialog is shown appear as rows.

In the existing MovieDialogsTest case that already saves "http://live.test/list.m3u" to live_history, I extend the test. It clears the edit box, finds the enclosing BasePopupView, and clicks iv_history. Then it lays out the RecyclerView found as the second child of the dialog's content root, and clicks the first row's address view. The test checks that the address returns to et_url and that the history dialog has closed. The test relies on that exact child order, so the layout order must stay fixed.